In the history jie-pan fragment, the onFinish handler names its HttpSearchHistoryNewsList local `httpSearchRoom`. That is a leftover name that has nothing to do with rooms, and it misleads readers. The local should get a neutral name that matches the other list and detail screens being cleaned up the same way. Behaviour must not change.

Right now onFinish in HistoryJiePanFragment casts the incoming HttpMain to HttpSearchHistoryNewsList and stores it in a final local called `httpSearchRoom`. The method then clears `pause`, shows `main`, hides `ll_popup`, and then either calls updateErrorView or appends the result list to `dataList` and notifies the adapter. The name suggests a room search, which this handler does not do. Several sibling screens carry the same copied names, such as `httpSearchRoom` and `searchXxsbDetail`, and I'm renaming all of those to `request` together so every onFinish reads the same way.

This is only a rename. I keep the `final` modifier, because an inner class or callback further down the method may capture the variable, and that still needs a look. I use the plain name `request` rather than something type-specific like `historyNewsRequest`, because each cast lives inside its own instanceof block, and one shared name keeps the handlers uniform. No test should change. A compile check and a quick run through success and failure loading are enough to confirm that nothing else references the old name.